Several helpers in the mail-sending class, and in other classes across the codebase, assign a value to a temporary local variable and then immediately return that variable, or declare locals that are never read. This makes simple methods look more complicated than they are and produces static-analysis warnings. The wanted outcome is that these methods are simplified while their behaviour stays exactly the same.

In SendMail, several methods compute a value, keep it in a local, and return that local. The local adds nothing. applyParameters declares modifiedText as null and then overwrites it at once. formatUrl reassigns its url parameter just to return it. The plain-session factory keeps a Session in a local before returning it, and so does the authenticated one. The authenticated factory also builds an Authenticator into a local first. SMTPAuthenticator copies SMTP_AUTH_USER and SMTP_AUTH_PWD into username and password before building the PasswordAuthentication. I am folding each of these into a direct return or an inline argument. The other files get the same treatment: unused locals such as the unread browser header and stale Date objects are dropped, and single-use temporaries are inlined.

The concern is evaluation order and side effects. In applyParameters the @yesterday replacement still runs before @today, so the chaining does not change. The authenticated session still gets a fresh SMTPAuthenticator for each call, and the credentials are still read when getPasswordAuthentication runs. None of the removed locals had a side effect in its initializer apart from allocation. A test only needs to show that applyParameters replaces both tokens with the same date format as before, and that formatUrl still turns every # into &.